The adapters built on RecyclerArrayAdapter no longer match the base holder and adapter API. They still override a view-holder factory method under its old name and look up child views through accessor names the base class no longer offers. This adapter cannot build its rows until both match the current names, and the other adapters have the same problem.

Right now OverViewStarStuAdapter overrides onCreateItemHolder to return a new StuHolder. The StuHolder constructor fetches its six TextViews and two ImageViews with getView after calling super(parent, R.layout.item_overview_star_stu). The other adapters in this package are drifting in their own ways: one uses findView, one uses $, one uses a method simply called g, and StudentListAdapter uses onCreateItemViewHolder. I want all of them to agree on one contract. That is the factory OnCreateViewHolder, with its capital O, and the view lookup findViewById, which I take to be what the base classes expect. I'll keep that capital letter exactly as written, because @Override only compiles against the exact base signature.

In this file the change is mechanical. I rename the override, switch every lookup to findViewById, and leave the casts and IDs as they are. Nothing about binding changes here, although OverViewTaskStuAdapter's holder also moves from bindData to setData, so I should check that this holder's bind override still matches the base. The real test is that the whole module compiles with @Override intact. After that, an item_overview_star_stu row should inflate and show its ranking, name, class, comment, task and ratio fields without any null view.